In the Robolectric test suites, each group of tests reads "the last toast shown" through a different helper. Rent, message, circle and order tests use `Find.toast()`. Game detail and buy-account tests use `Play.toast()`. Outfit screen tests use `Stream.toast()`. These are several copies of the same lookup, and they can drift apart. I want one shared way to read the latest toast text that every test suite uses, so toast assertions behave the same everywhere.

Right now the rent tests assert messages such as "订单未支付", "写标题吸引更多人看哦" and "电脑出租中，无法取消" through `Find.toast()`. Some are checked directly after `Host.pass(100)` and some are polled with `Host.until`. Other suites reach for `Play.toast()` or `Stream.toast()` instead. The need is consolidation. Each helper class probably grew its own toast reader, so there is no single place that defines what "latest toast" means. I'll put one `toast()` on a shared `Ui` class in `com.lormedex.ydn.browse`, so any suite can import it without depending on another suite's helper class.

I could pick one existing helper, such as `Find`, and have the others call it. But `Find` is about locating and clicking views. Toast reading is a separate UI concern, and the game and stream suites would then pull in an unrelated helper. So the change touches every suite: I add the `Ui` import and switch the calls over, and `Find` stays imported here for `Find.click`. After that I need to check whether the old `toast()` methods on `Find`, `Play` and `Stream` still have callers, and remove them if not. The new method has to keep the old behaviour exactly: it returns the text of the most recent toast, and it must not throw when none has been shown yet, because `Host.until` polls it before the toast appears. The existing assertions pin this down, covering both an immediate check after a click and an eventual match after a server round trip.